When a user creates a new LAN subnet from the DHCP servers list after arriving from the Orbi dashboard, the LAN IP settings screen is given the wrong set of used IPs. The Orbi flow should receive its own used-IP list so conflict checks are correct. Separately, the fragment's view bindings should be released when its view is destroyed.

In the create-LAN-subnet path, the fragment builds a bundle for DhcpLanIPSettingsScreen and always fills "ip" from dhcpServerListVM.getUsedIpsList(), even when isFromOrbiDash is set. The view model already exposes getUsedIpsListOrbi(), which is probably filled from Orbi-specific data. So in the Orbi flow the settings screen checks a new subnet against a list that may not match the Orbi device. I'll choose between the two getters based on isFromOrbiDash. Since that field is a Boolean object, I'll test it with Boolean.TRUE.equals so a null value falls back to the existing list instead of throwing. The cast to ArrayList<String> stays; I still need to confirm that getUsedIpsListOrbi returns an ArrayList, or the cast could fail at runtime.

The fragment holds an unbinder but never releases it. I'll override onDestroyView to call unbind after super, with a null check in case binding never happened. A test should check that the Orbi flow passes the Orbi list, and that the non-Orbi and null cases still pass the regular list.